When the liveness session's socket fails, for example because the server refuses it, the failure is only logged. The liveness screen never learns of it and the user is left waiting. The liveness flow should end with a network-error result instead.

Right now `LivenessAction.onFailure` logs the throwable with Timber. It clears `socket` only when the failing socket is the current one, so the next `handleEvent` reconnects, and then it does nothing more. No listener hears about the failure, so the view model is never told and the screen can't finish. I'll give `LivenessAction` a settable `TokenRepository.SessionListener` and have `onFailure` report `SessionEvent.Failure(t)` to it. The view model already has a `sessionListener`, so in its `init` it can attach that listener when its `tokenRepository` is a `LivenessAction`. That reuses the view model's existing handling of session failures and adds no new path.

There is one edge case. A failure from a stale socket, one that has already been replaced, should not end the session. So I'll only notify when the failing socket is still the current one, and return early otherwise. The callback runs outside the synchronized block so it doesn't hold the lock while the listener runs. The test should point the API at a local HTTP server that refuses the WebSocket upgrade. It then triggers `handleEvent` and checks that the finish live data carries a `FaceDetection` result whose reason is `NetworkError`.